The interface that fetches user presentations (name, avatar, keys) is called `UserSource`. That name hides what it does and reads like a general user repository. It should be renamed to say it fetches presentations, and every caller, including `MessageViewFactory`'s dependencies, should use the new name.

The interface's own doc says it asks the server for the presentations of users the client holds. Its only call sites use `fetchUserPresentations` with a `SkipPolicy`. Fields that hold it are already named `userPresentationFetcher` in `MessageViewFactory`'s dependencies, the view holders, and `ChatFragmentBaseViewModel`. The type name `UserSource` is the only part that disagrees. A pure rename to `UserPresentationFetcher` makes the type match both its fields and its purpose. I prefer that to reshaping the API or adding an alias, because nothing about behavior is wrong.

The nested `SkipPolicy` enum moves with it. So every qualified reference like `UserSource.SkipPolicy.EXISTS_ANY`, `EXISTS_FULL` and `NEVER` has to change too. That covers `ensureKnownUser` callers in the history loader, invite handling and notifications, the view holders, and every import. Implementations and DI bindings in files I haven't touched yet probably need updating as well. Nothing at runtime should change, so a clean compile plus the existing tests passing is the real check. No new test is needed.